Two problems show up when tumor SureCall data is validated and submitted. First, validation breaks on a grouped property that has no value: it should be flagged as invalid, the same way a value with a space is, instead of failing. Second, when several tumor samples are submitted together, the "other attributes changed" state ends up reflecting only the last sample. It should be true whenever any sample has changed attributes, so the version gets bumped correctly.

In the validation loop, each key in a group is read with getProperty and cast to String, then checked with name.contains(" "). If the property is absent, name is null and that call throws. A missing value is as unusable as one containing a space. So I'll treat null the same way: mark the key true in its validationMapList entry and set status to false. That keeps the existing Map 2 meaning instead of adding a separate path.

In the job-argument loop over tumorSamples, setOtherAttributesChanged(data.isOtherAttributesChanged()) runs on every iteration and overwrites the flag. After the loop it holds only the last sample's value. An earlier sample that changed would then be ignored, and the version would not change. I'll keep a local boolean and OR each sample into it. The setter call stays inside the loop, and once any sample is true the flag stays true. With an empty list the setter is never called and the object's flag is left as it was. Tests should cover a changed sample followed by an unchanged one (flag stays true) and a grouped property with no value (flagged, status false).